The group list screen keeps its two sections, the groups I created and the groups I joined, in fields named only mGroupList1 and mGroupList2. The adapter uses the same numbered names and the counts size1 and size2. Anyone reading the section-header logic has to work out which number means which section. The fields and counts should carry names that say what they hold, with no change in behaviour.

Right now updateView in GroupListFragment clears both lists. It then puts each group whose groupEntity.founderId equals mUser.id into mGroupList1 and every other group into mGroupList2, and hands both to mAdapter.refreshData. In GroupListAdapter those lists set the header text. Position 0 gets the "我创建的群组" header when the first list is non-empty. Position equal to the first list's size gets "我加入的群组" when the second list is non-empty. If the first list is empty, that second header moves to position 0. With names like 1 and 2 the only clue is a comment in the fragment, and the adapter has none. That makes the off-by-position header logic easy to get wrong.

I'm renaming to mCreatedGroupList and mJoinedGroupList in both classes. In the adapter I'm also renaming the refreshData parameters and the local counts to createdSize and joinedSize. I'm keeping the fields public in the fragment so existing access keeps compiling. Any other code that reads mGroupList1 or mGroupList2 still needs a search before I rename. This is purely a rename, so no logic changes. The existing behaviour still holds: headers at 0 and at createdSize, the joined header at 0 when nothing was created, and no duplicates after a repeated refresh.